Updating a checklist item's due date or progress, or batch-setting the due date or start date on checklist nodes, no longer lines up with the remote request models. These mappers need to fill the right fields again, so the edits reach the server. A null must still be sent as an explicit null so the value gets cleared.

Each toRemote mapper here builds a remote update object with a named argument and wraps the value in GsonForceNull. That wrapper writes an explicit JSON null even when Gson would otherwise leave the key out. The argument names I use now are deadline for the item and batch due dates, progress for item progress, and plannedStartDate for the batch start date. Those probably no longer match the constructor parameters of RemoteChecklistItemDueDateUpdate, RemoteChecklistItemProgressUpdate, RemoteChecklistNodeBatchDueDateUpdate and RemoteChecklistNodeBatchStartDateUpdate. Those now appear to be dueDate, comment and startDate, which fits the task mapper that sends comment and dueDate. Mapping progress onto comment looks odd. I take it that the remote progress request names its field comment, but I should check that class to be sure.

The fix is only to rename the arguments. I keep the GsonForceNull wrapping so a null still clears the field rather than being dropped. I am not adding a new mapping layer. The other mappers in this file still need a look to confirm their names also match. A test should serialize each of the four updates with a real value and with null. It should check the JSON key, and for null it should check that an explicit null is written.